TileBinder, which builds the feed list adapter and its native ad renders, no longer compiles against the current APIs. The menu-entry type it imports as ActionItem has moved. The loader's type field and DimensionUtils' access pattern have also changed. The binder needs to build again with the same behavior.

TileBinder currently imports ActionItem from app.lifecycle.item. Its Kotlin class linker checks page.loader.type == 4 to route pages to SourceCardAdapter, and createNativeRender gets its paddings through DimensionUtils.instance.dpToPx. These three references break against the updated APIs, which are changed in other files. The menu entry type now lives in ads.cpu.feed as MenuEntry, the loader exposes the field as itemType, and DimensionUtils is apparently now an object whose dpToPx is called directly. I keep the local name ActionItem through an import alias, so every use site in the file stays as it is and this step is only the import swap.

The value 4 and the fallback to kindClassFor(position) stay as they are. The paddings stay 5f vertical and 10f horizontal. I still need to check that itemType carries the same meaning the old type field did, and that MenuEntry has the members this file uses on ActionItem. A test should confirm that a page whose loader itemType is 4 still resolves to SourceCardAdapter. It should also check that the native render gets the same Rect padding as before.